The home module's Robolectric tests cannot reliably drive a screen's buttons or check list contents. A click on a ButterKnife-bound view is dropped if the previous click's follow-ups haven't run, and row counts get mixed up with empty or load-more rows. The rental landing test needs both.

HomeTestSupport already has helpers for list rows, such as clickRow and texts. It has nothing for tapping a plain view or counting a list's real data. I think ButterKnife debounces clicks: it takes the next click only after the current one's posted follow-ups run. So a test tapping iv_open_close and then tv_home_select_car would lose the second tap. My click helper asserts that performClick returned true, so a view with no listener fails loudly. It then idles the main looper. Idling only the main looper seems enough, because the debounce reset is posted there.

For counting, the adapter's getItemCount includes empty-view and load-more rows. HotPlaceAdapter's also has a cap. So rows reads getData().size() from a BaseQuickAdapter cast. A list with some other adapter would fail the cast, which is acceptable here. The new CarTenancyTest should pin down 10 stores growing to 12 after load-more, 3 vehicles, 2 camps, and the "请选择取还车门店" toast.